The Favorite class exposes its members under unclear single-letter names: c for the list of places, b for the owner, s for lookup and E for removal. Every caller has to guess what they mean. Give them descriptive names so the favorites code reads plainly wherever it is used.

In the click listener, the GPS-fab branch calls favorites.s(position) to decide whether the current place is already a favorite. If it is, the branch calls favorites.E(position) to drop it. Inside Favorite, s scans the list c for an exact latitude/longitude match and returns the item or null. E removes whatever s finds. Names like these make the toggle hard to follow, and other callers cast c to ArrayList by hand even though it is already declared as one.

I'm renaming c to items, b to owner, s to find and E to remove, and updating the class comment. The rename needs no behaviour change. Exact-match semantics stay, and so does the null-list guard in find. Every use has to follow: this listener, the dialog handler's add, rename and delete cases, and the unit and screen tests. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in substance. One pins down that a position off by 0.0000001 isn't found and that remove empties the list.